Looking up where the agent stores conversation persistence data still depends on the old conversation client wrapper, which the rest of the plugin is moving away from. I want that lookup to go through the agent process service directly. The behaviour should not change: a path when the agent reports one, null otherwise.

Right now the persistence path lookup in AbstractAgentSessionPersistenceService builds a new CopilotAgentConversationClient and calls persistencePath() on it. It then waits with blockingGet(1000), takes ?.path, and turns that into a Path with Paths.get. Other agent code, such as the edits conversation service, talks to CopilotAgentProcessService directly with typed command objects. The client wrapper is probably being retired, so this caller has to move over. I'll call CopilotAgentProcessService.getInstance().executeCommand(ConversationPersistenceCommand()) and keep the rest of the chain as it is.

This only works if that command's result has a nullable path field and the promise type allows blockingGet. I still need to confirm both. The edge cases stay the same. A timeout or an exception is caught and logged, and gives null. So does a null result or a null path. A test should pin the mapping: a reported path gives a Path, no path gives null, and a failing call gives null.